The special-offer list misbehaves in two ways. Sorting trips by activity date is inconsistent when two trips share a date: the comparator never treats them as equal, so ordering is unstable and can fail. And on refresh the list keeps showing old rows until the new reply arrives. Sorting should be correct in both directions, and a refresh should empty the visible list right away.

The refresh path clears travelList and resets page_no to 1 before calling getRequest, but it never tells travelAdapter. The view keeps drawing stale rows while the adapter's backing data is already empty, which probably leaves the screen out of step with the data until the reply lands. I call notifyDataSetChanged right after the clear so the list empties at once. Nothing else around the clear, page_no or getRequest needs to change.

The comparator returns 1 or -1 from after/before and never 0. For equal dates that breaks the Comparator contract, because compare(a,b) and compare(b,a) can both return -1. Collections.sort can then order ties arbitrarily or even throw. Using date1.compareTo(date2) for ascending and the reversed date2.compareTo(date1) when key is 1 fixes this, and the default branch stays ascending. A test should sort a list with duplicate dates in both modes and check the order and that no exception is thrown. I also need to check whether stringToDate can return null.